The background image loader's message handler is hard to follow. It copies fields into locals that shadow them, loops with a `do`/`while (true)` and a manual break, uses a vague iterator name, and signals the UI with a bare `2`. `ImageLoader` also fetches a `ContentResolver` it never uses. I want this code tidied so the claiming and delivery flow reads plainly and the message id has a clear meaning, with behaviour left exactly as it is.

Right now `handleMessage` in the loader thread copies `this.cache` and `this.pendingIds` into same-named locals. It walks `cache.viewRequests` with a `do` loop that breaks when `hasNext()` is false. It claims entries still in state 0 by setting them to 1 and queuing their ids, then hands the pending ids to `loadCallback` and caches whatever comes back. Finally it always sends message `2` to the UI handler. The locals add nothing, since handling probably stays on this thread's own looper and the fields are read the same way. The loop is just a `while (iterator.hasNext())` written awkwardly. I'll use the fields directly, rewrite the loop as a plain `while`, and rename the photo iterator to `photos`.

For the literal `2`, I could put a copy of the constant in the thread class. But a second definition could drift from the one `ImageLoader.handleMessage` switches on. So I'll relax `MSG_MEDIA_LOADED` in `ImageLoader` from private to package-private and reference it, keeping the value 2. While I'm in `ImageLoader`, the `ContentResolver` fetched before building the thread is never passed along, so it and its import go. A test should pin down that only state-0 entries get claimed and moved to 1. It should check that each pending id is delivered exactly once, null when no photo came back. It should also check that the loaded message still goes out when nothing was pending.